Two media paths in the chat screen fail badly. When the user picks a file from the gallery that turns out not to be a decodable picture, it should not go into the conversation. The user should instead see the short message "图片无法解码". When the user taps the camera entry and no media folder can be created on external storage, the app should not start the camera or fail. It should show "Sdcard not mounted,pls check!" and leave the chat unchanged. Both cases happen on real devices, and a send that silently breaks or a crash is worse than a clear notice.

Today `Utils.getOutputMediaFileUri` checks only that external storage reports `MEDIA_MOUNTED`. It then passes the result of `getOutputMediaFile(type)` straight to `Uri.fromFile`. If the storage root is mounted but no directory can be made under it, `getOutputMediaFile` probably returns null, and `Uri.fromFile(null)` fails instead of returning null. I will keep the mounted check and also treat a null file as "no uri", so the method returns null in both cases. The camera click handler then needs a look to confirm that a null uri leads to the "Sdcard not mounted,pls check!" toast and that no activity is started for result. Raising the same notice for both causes is simpler than adding a second message, and from the user's side the cause is the same.

For picked images, a gallery uri can point at anything, and a file named `.jpg` may not be an image. On a device, `BitmapFactory` returns null for such data. The send path probably does not check for that yet, so it either crashes or queues a broken message. I want the decode result checked before a message row is created. If it is null, the user gets a "图片无法解码" toast and nothing is added.

The tests should pin both outcomes. For the picker, I write text into `notes.jpg`, turn off Robolectric's leniency with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the decoder rejects it as a device would, deliver the result, wait for the toast, and assert that the chat has zero rows. For the camera, I place the storage root under a plain file so no folder can be made under it. Then I click the camera grid item and assert that no activity was started and that the latest toast has the expected text.